The slide-out float menu view is hard to read because many of its names are misleading or meaningless. Examples are the close-click listener field, the field holding the mask overlay, the phone-call confirmation dialog, the variables used to parse the remote config, and the intent variables in the JavaScript bridge. The JS bridge's phone-call method also names its argument "json", though it carries a phone value. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this view isn't misled. The helper class that reads the close-click listener must keep working.

The view keeps a close-click callback in a field called _floaCloseClick. That name breaks the m-prefix convention most other fields follow, and "floa" looks truncated. The mask overlay, of type Mongolian, sits in mMonggoView. But the method that toggles it is already called switchMaskView, and the log strings speak of a mask as well. Inside the handler, the phone-call confirmation is baseHintDialog1, a numbered name that hints at a sibling dialog nobody would find. The config fetch stores the HTTP result in post even though it is a GET. The parsed objects then become json and json2, and the account sub-config is called notice. Every name here hides what the thing actually is.

None of this is a bug, so the aim is a pure rename. The close-click field becomes mCloseClickListener and the mask field becomes mMaskView, matching switchMaskView. The dialog becomes callDialog. In the fetch, the names become response, config, accountConfig and accountUrls. In the bridge, h becomes help, the PhoneCallTask argument becomes phone, packetManager becomes packageManager, intent2 becomes launchIntent, and pandaIntent becomes intent.

I thought about also renaming the Mongolian type, its setMongoClickListener method and the OnClickMongoListener interface. Those are declared elsewhere and may be used by other code, so I'm leaving them. This change stays with names local to this view, plus the one field other code touches.

That field is the cross-file risk. _floaCloseClick is package-private, and MaskClickListener reads it directly through its floatSlideView reference. That class has to switch to mCloseClickListener in the same change or the build breaks. mMaskView is also package-private, so I still need to search the package for other reads of mMonggoView. Renaming PhoneCallTask's parameter is safe for the JavaScript bridge, because pages call the method by name and position, not by parameter name. The method name itself must stay, since web pages call it by that name.

Behaviour must stay exactly the same. The log line still prints "notice=" followed by the account config value. The "mMonggoView onClick" log strings stay, because changing them could break someone's log filter. msg.obj still carries the raw response string with what set to 1. The phone handler still reads msg.obj into phone. The launch-intent null check still returns early when the target app isn't installed. For each renamed local I need to check that no other local in the same scope already uses the new name. In openThird, intent is new in that method, and in run, response and config don't clash with anything else.

No new logic means no new unit test is strictly needed. The real check is that the project compiles with no remaining references to the old field names, especially from MaskClickListener. A quick manual pass is also worth doing: tap the mask to see the close callback fire with 1, trigger PhoneCallTask to see the confirmation dialog, and open the menu to confirm the strategy, gift and hot URLs still load from the config.